The main web view screen is hard to maintain and does not behave as intended. Its fragment handling, notification-permission prompt, search menu and state saving are written against cryptic single-letter types and methods whose meaning is unclear. Expanding or collapsing the search action does nothing: the listener has no behaviour, so the screen never switches between the web view and candidate search. A saved search query is restored by reaching into the search view's private state. The screen should use the documented AndroidX and support APIs, switch views when search opens and closes, and restore the previous query reliably.

Right now the activity uses a fragment manager typed as `w` and builds transactions by constructing `androidx.fragment.app.a_2` directly. It calls `c(R.id.main_content, fragment, null, 1)` to add, `n`/`m` to show and hide, and `h()` to commit. State is saved and restored through `fm.O` and `fm.C`. The permission launcher is typed `androidx.activity.result.c` around a `b.c` contract and fired with `.a(...)`, and the permission check goes through `a0.a_2.a`. Nobody reading this can tell what any of it does without tracing each call, and it depends on library internals that are not part of any public contract.

The real functional bug is in `onCreateOptionsMenu`. The `o_2` listener is an anonymous class with an empty body, wrapped in `m_2` and set on the search item. So expanding search never calls `makeSearchViewVisible`, and collapsing it never calls `makeWebViewVisible`. The query restore reads `searchView.z`, writes `searchView.l0`, and calls `q()`. That copies by hand what the search view's own set-query logic does, using fields whose meaning is unclear.

I'll rewrite each piece against the public APIs that match what the call sites plainly intend. That means `getSupportFragmentManager().beginTransaction()` with `add`, `show`, `hide` and `commit`, and `putFragment`/`getFragment` under the same keys as before. The permission check becomes `ContextCompat.checkSelfPermission`. The launcher becomes an `ActivityResultLauncher<String>` over `ActivityResultContracts.RequestPermission`, called with `launch`. It stays a field initializer, because launchers must be registered before the activity is STARTED. For search, I'll give the listener real `onMenuItemActionExpand`/`onMenuItemActionCollapse` bodies that swap fragments and return true so the action view can expand and collapse. I'll attach it through `MenuItemCompat.setOnActionExpandListener`, which keeps the compat-wrapper shape the current code suggests. A plain `MenuItem.OnActionExpandListener` would also work, and that helper is deprecated, so it is worth revisiting later. The manual field poking becomes `searchView.setQuery(currentQuery, true)`, which sets the text and submits it. `ButterKnife.b(this)` becomes `ButterKnife.bind(this)`.

Edge cases to watch. Fragments are added only when `savedInstanceState` is null. After recreation they come back through `getFragment`, so the add path must not run twice, and the keys in `onSaveInstanceState` and `onRestoreInstanceState` must stay identical. The old add passed a null tag, so adding without a tag keeps the same behaviour. The query restore is already guarded by `TextUtils.isEmpty(currentQuery)`, so an empty saved string leaves search collapsed. Calling `expandActionView` before `setQuery` now triggers the expand listener, so the search fragment becomes visible as part of the restore. `clearFocus` afterwards keeps the keyboard from popping up. The permission prompt is still scheduled only on a fresh start, and only while the permission is not granted.

The same cryptic names appear elsewhere, so those files need the same treatment. That includes `DebouncedSearchListener`'s `SearchView.m_2` with `a`/`b`, `DialogUtil`'s `w` parameters and `B` lookup, and the feedback dialog's `ButterKnife.a`, `d_2` parceling, `a_2.c.b` drawables and `b1.a_2` creation extras. The search fragment the activity shows also has to exist with a no-argument constructor so the fragment manager can re-create it. Any other callers of `DialogUtil` that pass a fragment manager probably need a look too.

Tests should check the following. Expanding the search item shows the search fragment and hides the web view fragment, and collapsing does the reverse. After rotation with a non-empty query, search is expanded, the text is restored and submitted once, and the field has no focus. An empty saved query leaves search collapsed. The restored fragments are the instances saved under their keys. The permission request fires only when the permission is not already granted, and does not fire again on recreation.